The game scene code is hard to read and search because of misspelled and misleading names. The countdown text, the "try again" sprite, the texture lookup and the score lookup all have typos in their names. The list of live bubbles is called by its type and not by what it holds. The index that picks a bubble kind is called a "position". Width and height are stored in a variable called "posiition". The bubble class has similar naming problems. I want clear, correctly spelled names throughout, with no change to how the game plays, scores or times a round.

GameScene runs a timer that, on each tick, shows the post-decremented timeRemaining in remaingText. It then creates 8 Bubble objects. For each one it draws a random index with round(random() * 4) and uses that index to look up a texture, width, height and score, then adds the bubble to the public arrayList. When the round ends it shows a dialog with a tryAgaon_sp sprite and calls attachedStars. The logic works. The trouble is the names. remaingText, tryAgaon_sp, getBubbleTetures and getBubblesSscore are misspellings. The index is called bubblePosition, but it picks a bubble kind, not a place on screen. Both size helpers store their result in a local called posiition even though one returns a width and the other a height. attachedStars reads like a query, but it creates and attaches the stars. Anyone searching for "remaining" or "texture" will not find these.

I'm keeping this to a rename with no change in behaviour. The new names are remainingText, tryAgain_sp, bubbleList, bubbleType, getBubbleTexture, getBubbleScore and attachStars. The locals become width and height. The comments that name these identifiers need the same update: the one on the score lookup refers to the texture method by name. I'm not tempted to fold the four parallel switches into a table indexed by type, even though they clearly want one. That would change structure along with names and make the review harder, so it can come later on its own.

arrayList is a public field, so the rename reaches outside this class. Bubble reads gameScene.arrayList.size() in its debug log, and that reference has to become bubbleList. Other callers of the field still need a look across the project. While I'm in Bubble, I'll fix its own names. partical_region becomes particle_region. The flag isBubbleTouch is set when the bubble leaves the screen, not when it is touched, so isOffScreen says what it means. Bubble also hardcodes 800 for both the spawn range and the off-screen bound. Using GameActivity.CAMERA_WIDTH ties those to the camera. That keeps behaviour the same only if that constant is 800; I believe it is, but I need to check that first. The inner int cast in the y-velocity expression adds nothing and can go.

The edge cases are the ones the code already handles, and they have to survive the rename intact. removeBubble's queued runnable checks that the list is not null, because disposeScene may have cleared it first. That check must now test bubbleList. The end-of-round loop reads the size once before iterating, because removal is deferred to the update thread. That must still read from the same list. disposeScene nulls the renamed fields and resets timeRemaining to 60, and both should stay as they are. The touch handler on tryAgain_sp refers to the field by name from inside its anonymous subclass, so that reference has to follow the rename or the code won't compile.

Since this is a rename, the compiler is the main check. Any reference I miss, inside this file or in Bubble, fails the build rather than failing quietly. The one place where a mistake could compile and still be wrong is the constant in Bubble, which is why its value needs checking.

A test should pin down behaviour that must not move. Each timer tick should add exactly 8 bubbles to bubbleList. Type 0 should score 10, and the texture, width and height lookups should return null or 0 for an index outside 0 to 4. The HUD text should read "Time : " followed by the count. When a bubble leaves the screen it should be removed from the list once. A removal queued after disposal should not throw.